Operations look up the host's app id through an "activity operation" interface. That interface is imported from several different packages: callback, delegate, contract and impl, and in one place it appears as IActivityOperation. Each lookup should go through the single AppRequestArgs contract, so that every host supplying an app id is found the same way.

In VoiceAssistantOperation, the result handler calls getImplFromArgs(ActivityOperation.class) inside the try block. It fills text, personId and eid into resData, and it adds appId only when an implementation is found. The type lookup works by class. If a host registers its app-id supplier under a different interface, the lookup returns null and appId is quietly left out. WebHelper's AppIdSupplier already imports AppRequestArgs. Once that supplier implements AppRequestArgs, every operation has to ask for that class, or it stops finding the supplier.

I switch the import and the lookup to AppRequestArgs. The null check stays, so the page is still resolved without appId when no supplier is present. I also update the comment. I keep the lookup instead of reading appId some other way, because the other operations use the same getImplFromArgs pattern. AppAwareOperation, StartLightAppOperation, UpdateHybridAppOperation, SelectContactsForShare and GotoLightAppOperation need the same change. A test should check that appId appears in resData when an AppRequestArgs is registered and is left out when none is.